On the doctor's reset-password screen, the eye icons beside the new password, the confirm password and the previous-password dialog do not toggle visibility properly. The "show" state gives the field an input type with no text class, so it probably stops behaving as a normal text field. Tapping the icons should switch cleanly between masked and readable text, with the icon and cursor following. Separately, if the doctor's profile never loaded, submitting the previous-password dialog crashes the app. It should show "Previous password not matched" instead, because the stored password is unknown.

Three toggles in this view model share one pattern: the dialog's ivSeePassword listener, seePassword() and seeConfirmPassword(). Each compares the EditText's input type against TYPE_NUMBER_VARIATION_PASSWORD | TYPE_TEXT_VARIATION_PASSWORD. If it matches, the field goes back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with the eye icon. Otherwise it gets that same number-variation/text-variation value with the visibility-off icon. OR-ing two variation flags gives a value whose class bits are all zero. It happens to equal the visible-password variation, but it has no TYPE_CLASS_TEXT. So the "visible" state leaves the field with no input class. Keyboard and display behaviour are then probably not what a visible password field should have.

The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD both as the value set in the else branch and as the value the if tests for. The masked branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and stays as it is. SignInViewModel has the same toggle written with a bare 144. I'm changing it there to the same named constants so all the toggles read alike and none depends on a magic number. I'd rather not bring 144 into this file, because it hides the missing class bit, which is exactly the bug.

The test is a strict equality, so any type other than the visible one goes to the else branch and reveals the text. That includes whatever type the layout gives the fields at first. The first tap therefore shows the password and the second masks it again, which is the order the icons suggest. Each toggle already moves the cursor to the end with setSelection after changing the type. That stays unchanged, so the cursor still doesn't jump.

The second problem is in the dialog's submit handler. It calls DoctorProfileViewModel.doctorClinicDataItemArrayList.get(0).getPassword() without checking the list. If the profile fetch failed, for example with the server down in a fresh run, the list is empty and get(0) throws. I'll guard it with an isEmpty() check as part of the same condition. An empty list then falls through to the existing else branch, the same as a wrong password. No profile data means nothing can be matched, so rejecting the input is the right result. Calling getSaveProfileApi() without a known previous password would be wrong.

The related test in HomeProfileJobsTest simulates this. It resets doctorClinicDataItemArrayList to an empty list and stops the server. Then it opens the Profile screen, selects the password tab, enters a matching new password and confirmation, and taps btnSavePassword. In the dialog it types the old password into etDialogPassword and taps btnSendMsg_Submit. It then expects the "Previous password not matched" toast rather than a crash. That pins down the guard.

For the toggles, a test should tap each eye icon once and check that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that the icon is visibility-off. It should then tap again and check the masked text type and eye icon, with the cursor at the end of the text both times. The same check is worth adding for the sign-in screen.